In DelayedTaskHandler, calling removeCallbacks with a runnable that was posted earlier does not cancel it. The runnable is stored as a wrapper, so the Android handler never matches it, and its linked node lingers. Passing the posted runnable should cancel it and release it.

At the moment removeCallbacks only forwards the token to mHandler.removeCallbacksAndMessages. Posted runnables are held in TaskNode entries, and the handler is given a TaskRunnable wrapper rather than the caller's object. The token therefore matches only message objects or tokens, never the wrapped runnable. The task still fires, and its node stays in the chain hanging off mHead. The existing comment even admits that the linked nodes stay.

For a Runnable token, I walk the node chain under the lock, starting from prev and following curr.prev. On an identity match I call detach, which returns the wrapper, and then remove that wrapper from mHandler. I repeat until nothing matches, because the same runnable may have been posted more than once. Comparison is by reference, which mirrors Handler semantics. After that the token still goes to removeCallbacksAndMessages, so messages posted with that object as their token are cleared as before.

A test should post one runnable twice, remove it, and check that neither copy runs and that the chain is empty. A second case should confirm that an unrelated runnable still runs.